Two problems show up during a two-person solo live session. The mixed stream does not seem to carry the layout of the local and remote users, so viewers may not see the combined picture. Also, restarting the chat timer makes it count faster than real time. Both should behave correctly.

When the transcoding is set up, `transcoding` gets its audio codec profile and a `userCount` of 2. Then a second, fresh `LiveTranscoding` named `layout` is created, and the local `TranscodingUser` (uid from `rtcEngine().getUid()`, x at 0) is probably attached to it. If the configured `transcoding` object is the one handed to the engine, the user layout never reaches it. The simplest fix is to make `layout` refer to `transcoding` itself rather than copying fields between two objects. I still need to check the code further down, where `layout` and `transcoding` are used, to confirm nothing depends on them being separate.

`startTimer` resets `chatTime` and posts message 101 to `handler`. If the handler re-posts 101 on every tick, calling `startTimer` again while one is pending starts a second tick chain, and the count runs faster. Removing any pending 101 messages before sending a new one keeps a single chain. A test should call `startTimer` twice and check that `chatTime` advances once per interval. It should also check that the mixed stream config includes both users.